The request logger quietly tolerates a missing request message or head and prints "null" for cmd and sequence. That masks broken call paths and clutters the log line. Callers should always pass a real message, and the log statement should reflect that contract plainly.

Right now `log` guards twice. It takes the head only if `requestMsg` is non-null, and it falls back to null for `getCmd()` and `getSequence()` when the head is missing. A caller that forgets the message still gets a tidy-looking line with cmd=null and sequence=null, which hides the mistake and makes the string building harder to read. I want to treat a non-null `requestMsg` with a non-null head as a precondition. I'll read `head` directly and concatenate cmd and sequence inline. The cost, request and response parts stay as they are.

The trade-off is that a null message now throws inside logging instead of logging nulls. So I need to check every caller of `BossRequestLogger.log`, probably the request handlers, and confirm that each one always has a parsed message with a head before it reaches here. Some of them may need adjusting as well. A test should pass a populated message and check that the line carries its cmd, its sequence and the computed cost in ms.